Empty-string checks across the payment assist code go through the assist layer's own `Util.isEmpty` helper, and some framework-side classes depend on it as well. These checks should use the framework's shared string utility, `CBStringUtil`, so there is one definition of "empty" and fewer framework-to-assist dependencies. Behaviour must stay the same, especially the response-code handling that builds error messages.

In FrameworkManager, `Util.isEmpty` decides two things. It decides whether the UTF-8 business payload from `CBCommunicationHelper.businessRequest` is turned into a `JSONObject`. It also decides whether a non-"AAAAAAA" RESPCODE gets appended to RETMSG in the error text. The same helper is used in ResponseInfo, the input watchers, DownloadHelper, RemoteImageView and PayCheckVercodeView. The goal is to route every emptiness check through `CBStringUtil` so the framework owns this basic primitive. I'm swapping call sites rather than making `Util.isEmpty` delegate, because delegating would keep the assist-layer dependency in framework classes.

FrameworkManager still needs `Util` for `getjsonObj`, so that import stays and only `CBStringUtil` is added. In files where `Util` has no other uses, like ResponseInfo and DownloadHelper, the import goes. I need to confirm `CBStringUtil.isEmpty` treats null and "" the same way `Util.isEmpty` did, and how it handles whitespace-only strings. Otherwise a blank payload could reach `new JSONObject`, or a blank RESPCODE could show up as "msg( )". The same check applies to `CBStringUtil.trim` with null values.

Tests should cover `isEmpty` for null, "", and whitespace. They should also cover the error-message path with RETCODE "AAAAAAA" and RESPCODE null, empty, "AAAAAAA", and another code.